The error/default value -12345.678910111214 is written out as a bare literal all over the rule and function evaluation code. This includes the increment/decrement function, the case, source-axis and min/max functions, the generic rule helpers, and the matching rule classes. Anyone reading it has to recognize the magic number. Changing or auditing it means hunting down every copy. One shared, named definition of this sentinel should be used everywhere, with no change to behavior.

In FIncrDecrFunc the evaluation starts with physicalValue set to -12345.678910111214, so early returns yield it. The code then checks whether the computed value equals that number via SSDMathUtils.isEquals and prints error code 3 if so. After printing error 2818 it resets physicalValue to the same literal. The same literal appears in FIncrDecrRule, CaseFunc, SrcFunc, MaxMinFunc and SSDGenericsForRules, often with comments explaining what it means. That is the real problem: the meaning lives in comments and in the reader's memory, and one mistyped digit would silently break the sentinel comparison.

I'll reference SSDDataConstants.DBL_DEF_VAL from the datamodel util package instead of a local field, so every class compares against one value. I need to check that the constant exists, or add it in both the ssd and checkssd util packages, with exactly the same double value. The replacement must be exact, or the isEquals checks and Double.toString outputs would shift. Each file needs the import added; SSDGenericsForRules probably sits in that same package and doesn't need one. A test should confirm that an invalid input still returns Double.toString of the sentinel and still triggers error 3. It should also confirm that the 2818 path still returns the sentinel string.